Overridable strings are looked up through two separate entry points today: one for plain strings and one for strings that take format arguments. On top of that, the formatted one gets called both as a plain function and as a receiver-style extension. Callers should use a single call shape for both cases so the string API is consistent and easier to use.

In this offer label, the rent and buy texts go through `overridableStringResourceFormat` as an extension on the resource id. The rent case passes a plural days string and the price, and the other two pass only the price. Other screens use the free-function form of the same helper, or use `overridableStringResource` for unformatted text. So there are two names and two call styles for one idea, and files like the media screen import both. I want one `overridableStringResource(id, vararg args)` call everywhere, with the resource id first. That keeps the formatted and plain cases on one path.

I keep the arguments and their order as they are, so the plural days selection and the price placement do not change. The imports switch over. Call sites that passed `arrayOf(query)` must spread it with `*`, or the array itself becomes a single argument. Every other caller in the project still needs a look. A test should confirm that the rent text with days, the short rent text and the buy text all render the same as before.